In the transfer list, tapping a row's action buttons other than 我的钱包 (删除, 修改, 发货, and the delete button on a stopped-sale row) opens the row's detail screen instead of doing the button's action. Users cannot edit, ship or delete a ticket from the list. Each of these buttons should do its own action, as 我的钱包 already does, and should not open the detail screen.

In the view holder, only tv_my_pocket is passed to setNestView before its click listener is set. My understanding of the comment there is that the list's row-tap listener then leaves that view's taps to the button. Without this, the row's detail screen starts first and cancels the button's click. The other buttons get `this` as their OnClickListener but are never registered as nested, so the row listener probably still takes their taps and opens the detail screen. Those buttons are tv_transfer_delete, tv_transfer_update, tv_stopsell_delete, tv_delete, tv_edit and tv_ship.

The fix is to register all of them with one setNestView call. I put it before the first setOnClickListener, because the comment says the buttons' own listeners replace the child-click listener that setNestView installs, so the order matters. I move the existing tv_my_pocket registration into the same call. Adding separate calls next to each listener would work too, but one early call keeps the ordering rule in a single place. tv_stopsell_delete's own listener is set somewhere else in this method; I need to check that it also comes after the new call.

Tests should check that 修改 on a row opens web_transfer with that ticket's transfer.html id. They should check that 发货 opens transfer_ship with the ticket's id. They should check that 删除 shows the "删除成功" toast and opens no screen. The tests have to scroll each row until its button is fully visible before tapping it.